Calls into the subscription manager and the competition detail screen's launch helpers are inconsistent. Some go through a singleton instance accessor, and entry points are named differently at different call sites (open, startWithLink). The access paths should be unified so callers use one consistent, simpler API, including from Java.

In CompetitionMainVM, onCleared cancels the timer and then enqueues a SubManagerModel for MQ.MATCH_LIVE with the match id. Separately, the subscription refresh calls updateSubscription with a MatchRequestListener. Both go through SubManager.instance. SubManager is probably being turned into a Kotlin object, which would leave the instance accessor unnecessary. I need to confirm that before I drop `.instance` at these two call sites; otherwise this file stops compiling. The arguments and their order stay exactly as they are, so unsubscribe-on-clear and the live subscription should behave the same.

Other callers of the fragment's companion need the same tidy-up. The old open and startWithLink names should become start. Java callers get @JvmStatic launch overloads that forward to start, rather than each site picking its own name. I still need to grep for any remaining SubManager.instance or old entry-point uses. A test should check that clearing the VM still enqueues the MATCH_LIVE model for the right matchId.